The helper classes that show, dismiss and swap the track-info dialogs do it with bare numbers, 2 and 3. Nothing ties those numbers to the activity's named dialog IDs, so a reader can't tell which dialog is meant. If an ID ever changes, these call sites would silently drift. The wanted outcome is that every caller refers to the dialogs by their existing names.

PlayTrackRunnableV2.run removes dialog 3, applies the loaded track, refreshes the views, sets showingTrackInfo, shows dialog 2 and finally requests the item's URI. Inside Audio91945, 2 and 3 are already named ID_DIALOG_TRACK_INFO and ID_DIALOG_GETTING_TRACK_INFO. Those constants are private, so the helper classes in the package copied the raw values instead. My fix is to make the two constants package-private and reference them everywhere. I prefer that to copying new constants into each helper, because copies would drift just like the literals. ID_DIALOG_ABOUT can stay private since no helper uses it.

The same literals appear in AssetErrorRunnable, TrackInfoTaskListener, TrackInfoErrorRunnableV2 and TrackInfoProgressCancelListener, so I'll update all of them together, along with their doc comments. The order of calls in run stays exactly as it is, and showingTrackInfo is still set before showDialog. A test should confirm that removeDialog and showDialog receive 3 and 2, in the same order as before.